Logging in through the test driver sometimes does nothing. The app ignores a second click on a double-click-guarded button if it comes too soon after the previous one, even across screens and tests. Automated logins need to go through reliably every time.

The driver's login helper types the account and password, ticks cb_agreen and then calls performClick on login_btn directly. After that it waits for MainActivity to start. The app guards that button with UiUtils.isFastClick, which drops a click that lands within 1.5 s of the one before. That timing is global, so a guarded click made earlier, in another test or on another screen, can make this login click vanish and leave the wait for MainActivity hanging. The new Start runner also logs in and will run into the same problem, so it needs the same protection.

I'd rather wait out the guard than reset its state, because resetting would mean reaching into UiUtils internals. I'll add a public clickGuarded(View) that remembers the time of the last guarded click. If less than 1600 ms has passed, a bit over the 1.5 s guard, it settles for the rest before clicking. Settling rather than sleeping is probably right, because it lets the looper run meanwhile. A test should check that two guarded clicks made back to back both take effect.